In MyFragment, the avatar-loading code declares a RequestOptions as an empty instance and then immediately overwrites it with the configured options. It does this in two places. The throwaway allocation is dead code and makes the avatar setup harder to read. The options should be built directly in one statement in both spots. Avatar loading must keep working exactly as it does today.

In both places where MyFragment loads the user's avatar, the code creates `new RequestOptions()` and assigns it to `options`. The very next statement then replaces it with `RequestOptions.bitmapTransform(roundedCorners)` plus `.error(...)` and `.placeholder(...)`, both set to `R.mipmap.icon_head_default`. The first object is never used. It only costs an allocation and suggests something gets configured on it, which is misleading. The fix is to declare `options` directly from the `bitmapTransform` chain. I could chain onto the empty instance with its `.transform(roundedCorners)` instead, but the static factory already says what is meant, so I keep the existing chain and drop the dead assignment.

Behaviour stays the same. The rounded-corner radius, the placeholder and error drawables, the Glide load of `getUserAvatar().getImgUrl()` into `perImg`, and the `perTitle` nickname are all untouched. The surrounding try block and the `UserContact.userBean != null` check stay as well. The two blocks are near-duplicates, and sharing them in a helper might be worth doing later. For now I keep the change to the redundant line. No new test is needed. Checking by hand that the avatar still shows rounded, with the default icon while loading and on failure, is enough.